The swap fee types, the model injector and the service providers' context holder have been reorganized across packages, and the module factory still points at the old names. It no longer builds against them. The factory needs to keep producing the same four objects for the same kinds: app storage, the swap header adapter, dapp storage, and the fee source. Those objects now have to come from the reorganized types.

Today ModuleFactory switches on a kind. Kind 0 builds AppStorage. Kind 1 casts the source to ModelInjectorImpl.SecondProvider and builds SwapHeaderAdapter from its component's resourcesRepository(). Kind 2 casts to ServiceProviders.ContextProvider and reads the context through its delegate field. Every other kind casts to AppComponentImpl.ContextProvider, casts its get() result to fetching.Fetcher, and wraps that in swap.FeeSource. FeeSource now lives in the fetcher package and takes a swap.FeeQuoteProvider as its quoteProvider. The injector's second provider now hangs off component.ComponentImpl, and the context provider's field is probably called host now. So the factory's imports, casts and field read have to follow those names.

I am keeping the switch structure and every cast the same, including the default branch: any kind outside 0, 1 and 2 still reaches the AppComponentImpl.ContextProvider cast. I am only retargeting the names, not reworking the dispatch. I still need to check that ComponentImpl.SecondProvider exposes a component with resourcesRepository(), and that whatever AppComponentImpl.ContextProvider hands out really is a FeeQuoteProvider. Otherwise the default case fails at runtime on the new cast. A test should build each of the kinds 0, 1 and 2, plus one other kind, and check the type of each product.